The SSO start screen still hosts its Compose content through the in-house `ComposeHost.setContent` helper and a project-specific `ContentLambda` wrapper. The screen should instead go through the standard AndroidX Compose activity entry point and the runtime's own composable lambda type. The point is one shared hosting path instead of a parallel one.

In `StartAzureSSOScreen.onCreate` I build a `ComposableContent` and hand it to `ComposeHost.setContent(this, ContentLambda(304284345, content, true))`, where `ContentLambda` comes from a `composition` package. Other screens, such as `BadgesActivity`, are moving to `androidx.activity.compose.setContent` and the runtime's `ComposableLambda`, so this activity has to follow. Otherwise it keeps depending on the custom host. I alias `ComposableLambda` as `ContentLambda` so the construction call keeps its key of 304284345 and its tracked flag of true. That keeps the change small and consistent with the other files.

The new `setContent` is an extension on `ComponentActivity`, so the receiver is now implicit and the first argument is the parent composition context. I pass null for it, as `BadgesActivity` does. I still need to check that no other caller is left on `ComposeHost` before that helper can go. A test should launch the activity and confirm that the SSO content composes and that `AzureSsoScreenActions` still fire.